In several loadData and similar helpers, the request object is held in a local named reqStr, though it is a typed request object and not a string. The actual JSON string sits right beside it as requestStr. The two names are easy to mix up. Give the object a name that says what it is, with no change in behaviour.

In ReplyCheckActivity.loadData, a Request_GetHotReplyRecord is built and held in reqStr. PIndex and PSize are set on it from pageIndex and pageSize. Gson then serializes it into requestStr, which is put under the "req" key of AjaxParams. The name reqStr suggests a string. The only real string is requestStr, so "toJson.toJson(reqStr)" reads like turning a string into a string. I'm renaming the local to request, which matches its type and purpose. I'm leaving requestStr as it is, because it already describes the serialized payload.

This is a local-only rename, so the serialized JSON and the "req" parameter stay the same. The same pattern appears in HotReplyActivity, FavResListActivity, ResDefaultView, ResNewsView, SearchResult, PlayerPortraitActivity and others. I'll apply the rename there too so it stays consistent. Within each method I'll check that every use of reqStr is renamed, so none is left over. A compile proves the rename. A request-building test, if one exists, should show the same JSON as before.